SessionConfig's constructor types are vague. The environment parameter uses a name that says nothing about networking, and the counter is a raw IdGenerator with no listener type. Both should state what they hold, so that callers such as ConnectionClient get type checking.

SessionConfig currently takes `environment: DecodeResult` and `counter: IdGenerator` with no type argument. Elsewhere IdGenerator is used generically: ChannelDataSource declares `IdGenerator<ChannelDataSourceListener>`. So the raw use here loses what kind of subscriber the counter broadcasts to. ConnectionClient builds SessionConfig by passing its own `environment` and `IdGenerator(1)`, and its environment is becoming `NetworkEnvironment`. SessionConfig has to accept the same type or that call breaks. I am typing the counter as `IdGenerator<SessionListener>` and importing `app.listener.SessionListener`. I am not keeping a looser type with casts at the use sites, because that only pushes the mismatch somewhere else.

The call in ConnectionClient uses `IdGenerator(1)` with no explicit type argument. It should probably infer `SessionListener` from the parameter, but I still need to check that it compiles. Any code that subscribes to or broadcasts through `counter` also needs a look, since it must now pass `SessionListener` values. A compile-level check is the main test here. A small test that builds a SessionConfig with a `NetworkEnvironment` and subscribes a listener would pin the types down.